The test helpers that wait for a toast only see toasts whose text was set directly on the Toast. Screens that toast through utilcode's ToastUtils, such as the new coupon scan result screen, put the message in their own view. So awaitToast never matches, and the timeout message reports no toast. Tests need to see that text so they can assert on messages like "核销成功".

Right now `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`, and the timeout in `await` prints the same value. Robolectric only records that text when it is passed to `Toast.makeText` or `setText`. utilcode's ToastUtils probably builds a custom view with a TextView inside and never calls `setText`, so the value is null for those toasts. The wait then spins until its 15-second limit and reports "last toast: null". I could stub or wrap ToastUtils, but that touches production code or adds mocking just for tests.

Instead I'll add a `latestToast` helper. It keeps the plain shadow text when there is any. Otherwise it takes `ShadowToast.getLatestToast()`, reads its view, and does a depth-first search for the first TextView. If there is no toast or no view, it returns null. That search assumes the message is the first TextView in the view tree, which seems reasonable for ToastUtils' layout. Both `awaitToast` and the timeout message should use the helper so failures show the real text. A test should show that an activity toasting through ToastUtils satisfies `awaitToast` with the exact string.